On the publisher's task detail screen, the screen's own views can keep content from an earlier load of task data. If a later load returns no steps, the old step text and images stay on screen. If it returns no verification images, the old ones stay. Once the rejection reason or the republish button has been shown, it never goes away, even when the task is no longer rejected or its end time has passed. Every load should reflect only the data just received.

In the success callback, the views are filled from taskBean, but several branches only ever set things and never reset them. The step section writes tvTaskInfo and calls adapter.setList only when getStep() is non-null and non-empty. The existing comment even says that, with no steps, whatever was set earlier stays. The verification branch hides tv_tip when there are no images but leaves adapterVerify holding its previous list. The status block makes tv_bohui visible for status "2", and tv_republish too when the current time is before the parsed end time, and never hides them. So any reload on the same activity instance can show stale content or leave the button visible.

The fix is to give each branch an explicit opposite. With no steps, I clear tvTaskInfo to an empty string and give the adapter an empty ArrayList. I use an empty list rather than null because I'm not sure how the adapter handles null, so an empty list is the cautious choice. With no verification images, adapterVerify gets an empty list too. For status "2", tv_republish becomes GONE when the current time is not before the parsed end time. Any other status hides both tv_bohui and tv_republish. I also rewrite the two comments so they describe the new behaviour.

A test should reload the same activity twice: first with steps, verification images and status "2" before the end time, then with none of these. It should check that the text and both lists are empty and that tip, remark and republish are all GONE. Another case is status "2" with an end time that has already passed, where only the remark is visible.